The animal bomb renderer's main drawing method is called func_153_a. The name says nothing about what the method does, so the class is hard to read and maintain. It should have a descriptive name that says it renders an animal bomb, in line with the predator missile renderer's cleanup.

The renderer has a typed method, func_153_a, that takes an EntityAnimalBomb with position, yaw and partial tick and does the real drawing. Per its comment, types 6 and 7 draw 0.1 above the entity and type 8 draws 1 above. Types 9 and 16 draw 1.7 above and turn with targetEntity. A generic override at the bottom of the class casts its entity to EntityAnimalBomb and forwards to it. The opaque name is the only problem, and the missile renderer is getting the same treatment, so I rename the method to renderAnimalBomb.

The parameters already read as x, y, z, yaw and partialTick, so they stay as they are. The cast and the caveats in the comments stay too: a ClassCastException for the wrong entity type, and targetEntity being non-null for types 9 and 16. The one in-class caller has to be updated. Callers elsewhere in the project still need a look, although probably nothing outside this class calls it directly. Behaviour does not change, so a test only needs to confirm that the project compiles and that animal bombs render as before.